A zoned decimal converter can only be built from a COBOL picture string. Code that already knows a field's scale, precision and sign has to assemble that string itself. Reading a zoned field with an invalid sign zone also always fails, so callers cannot choose to get null instead. Packed decimals need the same two abilities.

Today the converter is set up from a picture string, which fills in pictureString, scale, precision, numberDigits and signed. I want a constructor that takes scale, precision and signed directly and writes pictureString in the S9(n)V9(m) form. That keeps existing code that reads pictureString consistent. Two edge cases need care. When precision equals scale there is no integer part, so "9(0)" must not be emitted. When scale is 0 the "V9(...)" part is left out. numberDigits is set to precision. The packed converter gets the same constructor.

For reading, I will add an overload with a treatInvalidDecimalAsNull flag that wraps the existing readObject, leaving the original untouched. A bad sign zone in the zoned path probably surfaces as a RuntimeException, so the overload catches that and returns null when the flag is set. Otherwise it rethrows. Catching every RuntimeException is broader than a sign-zone check, and that breadth needs a look. The packed version instead checks for an UnsupportedTypeConversion caused by IllegalArgumentException. Tests should cover the following. (2,5,true) gives "S9(3)V9(2)". (2,2,false) gives "V9(2)". With an invalid zone, the read returns null when the flag is on and throws when it is off. Valid data reads the same either way.